Two task-list containers, one for kernel parameter checks and one for package checks, each hold a group of checks as a single task with every check as a subtask. Today they each carry their own copy of the same logic: storing the checks, running them and gathering their results, reporting subtasks (or failing when there are none), and building a description from the checks' element names. The copies can drift apart. Both containers should share a single implementation and behave identically, keeping their own description messages.

TaskContainerKernelParams keeps its own m_subTaskList of TaskKernelParam. performTask adds each check as a child, performs it, notes any failure and uploads its result set. hasSubtasks checks whether the list is empty, and getSubtasks throws SubtasksUnavailableException with message 7504 when the list is empty. getDefaultDescription puts the element names into PRVG message 13954. TaskContainerPackages is the same code typed to TaskPackage, using message 13955. Only the element type and the message id differ.

I will move the shared logic into an abstract generic base over T extends Task. It holds the list, performTask, hasSubtasks and getSubtasks, plus a protected helper that builds the description from a message id. A single non-generic class taking Task[] would also work. A type parameter, though, keeps each container's constructor tied to its own check type, so kernel-param checks cannot be passed to the package container by mistake. Each subclass keeps getDefaultDescription and passes its own id, 13954 or 13955, so the descriptions come out unchanged. The base constructor must keep the order of the array, because the names list and the run order depend on it. An empty array must still give hasSubtasks false and make getSubtasks throw the 7504 message.

In Component, after recursing into a task's subtasks, the loop probably still calls task.perform() on the container, which would run its checks a second time. That call needs a look. I would skip perform for tasks that have subtasks, keep the recursion's result, and attach each subtask as a child with its result set uploaded to the container. Tests should check that the descriptions are unchanged, that an empty container throws, that one failing check makes the container fail, and that each check runs only once.